When an execute on the concurrent pipeline fails, its queued commands stay behind. The next execute then re-sends them along with any new ones. An interrupt also swallows a group's replies without any error. After a failure, the next execute should send only the commands added since, and an interrupt should surface as a pipeline error.

Right now complete() waits on each future in turn. On ExecutionException it rethrows the cause, either as the PipelineOpException itself or wrapped in a new one. It never clears the pipeline's queued state, so keys and clientCommands still hold the failed batch. On InterruptedException it restores the interrupt flag and simply carries on, so the caller gets a partial result with that group's replies missing and no sign of it.

I'll clear keys and clientCommands in both catch branches before throwing. On interrupt I'll keep restoring the flag but throw a PipelineOpException wrapping the InterruptedException. The successful path probably clears this state elsewhere, and that still needs a look. Clearing where the exception is raised keeps the reset next to the early exit, so I don't need to restructure the loop or add a finally block that might double-clear. A test should queue a failing incr next to a get. The first execute should throw, and a later execute with one new get should return only its reply. I'll update the javadoc to match.